The strategy screens hand their state-reducer objects straight to each view model's updateState. That no longer fits now that updateState expects a function from that screen's own UiState to a new UiState. The call sites should compile against the typed form and keep applying the same reducers, so every screen keeps its current behaviour.

Right now StrategyAiListViewModel, its fragment, StrategyBotOpenOrderViewModel and the invest and create handlers pass objects such as MultiActionCallback, ConvertStateReducer, StateUpdateFunction and SpotEarnSubscribeSwitchFunction directly to updateState. Those reducers are probably loosely typed and return a general value rather than the screen's UiState. That clashes with a typed updateState signature. Rewriting each reducer class to be generic would touch shared code used by many screens. So I wrap each call site in a lambda instead. The lambda invokes the existing reducer on the current state and casts the result to the matching UiState, for example StrategyAiListViewModel.UiState or StrategyInvestViewModel.UiState. The reducers and their numeric case ids stay unchanged.

The refreshChannel.send calls stay where they are, after updateState on both the failure and success paths. The risky part is the implicit it. In the catch block and in the collectLatest bodies, the new lambda's it shadows the outer throwable, the loaded list and the collected symbol. ConvertStateReducer(it, 18) and ActionDispatcher(it, 2) would then receive the state instead of the data, so I need to check those and rename the outer value where needed. A test should confirm that a loaded rank list and a changed symbol still reach the state. It should also confirm the cast holds for each screen's UiState.